When a picture fails on the Insta360 Pro camera screen, for example because the camera has gone off, the shutter button stays unclickable. The user cannot try again. After a failed capture the shutter should become usable again. This behaviour should be covered by a test.

Only a test is being added here, so the screen's handling of a failed capture stays as it is. What the test has to pin down is that the shutter comes back after a failure. On a click, the camera screen probably makes takePictureButton unclickable while the capture runs. If the capture errors out and the button is never re-enabled, the screen is stuck. The way to reproduce this is to bind Insta360ProConnectionService, start it the way the connection screen does, and build Insta360ProCameraActivity with a tourId and usbGpsModuleConnected set to false. Then wait for screen.player, stop the fake camera, and click the button.

The test waits until takePictureButton is clickable again and asserts that it is. With the camera gone, the service's status poll fails as well. The test also waits for the service to stop itself, so it no longer polls. This pins down that failure path, and it keeps a poll from leaking into later tests. I still need to check that the until helper times out with a clear failure rather than hanging if re-enabling regresses.